Several Robolectric UI test classes each carry their own copies of the same small helpers: typing into a view, reading a view's text, and clicking a view by its label. The duplicated copies should go, so every test uses one common version and fixes land in a single place.

MsgLoginActivityTest keeps public static type and text helpers that cast findViewById to TextView. ShippingAddressActivityTest, MyProfileActivityTest, MemberTest and MyOrderTest carry near-identical private copies. The two clickText copies, which walk a ViewGroup recursively and click the TextView whose text matches, are the same. I will move these into AppHost next to settle and nextStarted, then statically import them from there. In this file that means dropping the two local methods and the TextView import, and importing AppHost.type and AppHost.text.

The other tests call text with an Activity, and some call it with a row View (MyOrderTest). So the shared text probably needs an Activity overload and a View overload. MemberTest's row-index variant becomes text(list.getChildAt(row), id), which avoids a third overload. MsgLoginActivityTest's helpers were public, so other classes may call them through it, and those call sites still need a look. This is only a refactor. The existing assertions are the check, and they should pass unchanged.